The pid files under /sdcard (pid_375.txt, pid_807.txt, and the others) are meant to record the running process's name. The name is read from /proc/<pid>/cmdline, and today it comes out wrong: it carries trailing NUL characters and sometimes further arguments glued on with NULs. Anything comparing or displaying that name then sees junk.

The file should record only the process name, meaning the text up to the first NUL. The cmdline file should also not stay open after it has been read. This applies to every place in the project that records a pid this way, not only Queue279Model.

Each block in Queue279Model follows the same pattern. It opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and later writes processName into one of the /sdcard/pid_*.txt files. On Linux, cmdline holds the arguments separated and terminated by NUL bytes, with no newline. readLine therefore returns the whole buffer, NULs and any extra arguments included. That is the whole cause: readLine has no idea about NUL separators. In the common case, an app process whose cmdline is just its package name plus a terminating NUL, a stray '\0' still ends up in the written text. The reader also stays open past the point where it is needed, while the rest of the block runs.

The fix goes right after the readLine call. I close cmdlineReader at once, and if processName is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). I considered reading the raw bytes and splitting on NUL, or swapping readLine for a character loop. Either would mean reshaping every block. Keeping readLine and trimming afterwards leaves the surrounding structure untouched and makes the edit identical everywhere. In some blocks the reader is declared outside the try, so there may already be a close elsewhere, probably in a finally; that still needs a look. BufferedReader.close on an already-closed reader does nothing, so an extra close costs nothing. If readLine throws, the early close is skipped, and whatever cleanup exists today still applies.

Edge cases. An empty cmdline makes readLine return null. The null check keeps the indexOf call from throwing, so control reaches the write exactly as before; this change does not alter that path. A cmdline with no NUL at all passes through untouched. A cmdline that starts with NUL becomes the empty string. An argument containing a newline would still end readLine early, as it does now. Since the cut is at the first NUL, only argv[0] survives, which is what a process name means here.

The same snippet belongs in every copy of this pattern. In Queue279Model that is the eight blocks writing pid_375, pid_807, pid_8785, pid_3408, pid_3212, pid_4367, pid_2878 and pid_8385. The identical read-then-write code lives in many other classes too: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both methods in Debugging164Manage and Debugging272Manage. Some of these assign to an outer processName rather than declaring it. Some use tabs. The insertion has to match each one's style. Several of those blocks carry comments describing the NULs that readLine returns; the ones in copies that gain the trim should probably be updated afterwards.

A test should read a cmdline-like source holding "com.example.app\0" and expect exactly "com.example.app" in the pid file. A source with "name\0arg1\0arg2\0" should give "name". Input with no NUL should come through unchanged. An empty source should behave exactly as it does today. A check that the reader is closed once the name has been read would catch any block where the close was left out.